CDKeyDialog cannot currently be passed to the activation module as a configuration source. It needs to satisfy that module's contract and give it a title and a dismiss delay taken from its existing ad data. It should also switch to the shared common logger.

CDKeyDialog is a plain class right now. It holds ad-derived fields and already has getBannerView() and getAdInfo2Duration(), and the latter logs and returns 0 when it hits an exception. The activation module in app.sdk.common.core.module.activate expects a ConfigManager. That interface asks for getTitle() and getDismissDelay(), so CDKeyDialog can't be handed over today. Rather than add an adapter class, I'll have CDKeyDialog implement ConfigManager directly. getTitle delegates to getBannerView and getDismissDelay delegates to getAdInfo2Duration. That keeps the existing parsing in one place, including the 0 fallback on failure, and callers should probably read 0 as "no delay".

Logger5 also moves to sdk.lib.core.common.base.utils, matching the move made elsewhere (for example in AppContextHolder). Any other imports of the old Logger5 probably need a look. A test should check that getTitle equals getBannerView, that getDismissDelay equals getAdInfo2Duration, and that getDismissDelay returns 0 when the duration cannot be computed.